The pipe filter screen does not refresh when a filter entry is swapped for another while the number of entries stays the same, for example replacing one item or tag with a different one. The displayed lists stay stale until the size changes. The screen should refresh whenever the filter's actual contents change.

Right now the hash that containerTick compares against lastFilterHash is built from isWhitelist plus the sizes of filteredItems, exceptions, tags and attributes. So any edit that keeps all four counts unchanged gives the same hash, and the caches never rebuild. Replacing one entry with another, or reordering, slips through. The fix is to hash the collections themselves rather than their sizes. Objects.hash calls each element's hashCode, and a collection's hashCode covers its elements, so content changes now show up. The null filter still returns -1, as before.

This depends on the element types having content-based hashCode and equals. Item stacks, tag keys and attribute entries probably need a check here. An identity hash would change on every sync and force a rebuild each tick. A constant one would miss changes. Hashing full lists each tick costs more than sizes, but these lists are probably small. A test should swap one entry at the same size and expect a refresh, and should check that an unchanged filter does not refresh again.